The see-more deep link configuration calls the builder through the opaque names `c` and `b`. From the call sites alone a reader cannot tell which one sets the URI pattern and which sets the action. The calls should read plainly, so the deep link setup can be checked and maintained, and it must behave exactly as it does now.

`SeeMoreDeepLinkConfig.configureDeepLink` hands the see-more details pattern from `DestinationDeepLink.DestinationArticleDeepLink` to `navDeepLink.c(...)`. It then passes the literal "android.intent.action.VIEW" to `navDeepLink.b(...)`. The values are clear enough, but the calls are not. `c` and `b` say nothing about what they set. The same kind of cryptic naming appears in the article detail deep link and in the navigation helpers, so this is one piece of a wider cleanup. I'll use the builder's real setters: `setUriPattern` for the pattern and `setAction` for the VIEW action, the same as `ArticleDetailDeepLink` now does.

Behaviour must not shift. The same pattern and the same action go to the same builder, in the same order. The null check on the receiver stays. A test should build the deep link through this config and assert two things: the resulting link carries the see-more details pattern, and it matches only intents with the VIEW action. That pins down that `c` really was the pattern setter and `b` the action setter, not the other way round.